On the pictogram marking screen, a tap on empty space below "Add details" can pass through to the side picker underneath and open a second marking screen, for example from the rear tile. The marking screen should fully own its area, so one selection gives exactly one marking screen. Its toolbar back control should also be a plain icon rather than a material button.

The view binding for the marking layout types `back` as a `MaterialButton` in three places: the field, the constructor parameter, and the `findChildViewById` lookup in `bind`. I am changing the layout so the back control is a plain `ImageView`, in line with an icon-style toolbar. The binding has to follow, or `bind` would cast the inflated view to the wrong type. So all three places become `ImageView`, and the `MaterialButton` import goes away because nothing else in the binding uses it. `ImageView` is already imported for `image`. The other fields and the missing-id checks stay as they are.

The fall-through itself is probably a layout matter: the root or the content area has to consume touches. I still need to check the XML for that. I also need to check any fragment code that treats `back` as a button, such as icon or text setters specific to `MaterialButton`. The wizard test should tap halfway between the bottom of `add_details` and the bottom of the screen, then assert that exactly one `PictogramAddMarkFragment` exists. The service-jobs flow should mark the interior pictogram with a touch on `image`, continue through `add_details`, and save.